Many activities cast the result of every `findViewById` call to a concrete view type, such as `Toolbar`, `FrameLayout`, `ImageView` or `JZVideoPlayerStandard`. With a current SDK these casts are redundant, and lint or the IDE flags each one as a warning. The view lookups in the video viewer activity and its sibling activities should read cleanly without the casts. The warnings should go away and the way views are bound and used should stay exactly the same.

In `WhatsappFullVideoActivity.onCreate`, the toolbar, the `mAdView` frame, six share/save `ImageView` buttons and the `jzVideoPlayer` are each fetched with an explicit cast around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop the cast wherever the result is assigned to a typed field or local variable. I leave the inline `(TextView) findViewById(R.id.adText)` argument to `googleAds.bannerAds` alone. As a method argument it has no assignment target, and inference there depends on that method's parameter type, which I would need to check before touching it. The same cleanup applies across the sibling activities, such as the category and single-image viewers, so the codebase stays consistent.

The one real risk is a field whose declared type differs from the old cast. For example, if `mAdView` is declared as a plain `View` while the code relied on a `FrameLayout` cast elsewhere, removing the cast could change inference or break compilation. I should confirm the field declarations match, and that compileSdk is 26 or higher so the generic signature is there. Runtime behavior is unchanged because the implicit cast still happens. So a successful build, with the screens inflating and buttons responding as before, is enough to verify it; no new test is needed.